The homea test base class carries its own copy of Robolectric plumbing: it starts and resets the fake backend, idles the main looper, and runs a hand-rolled polling loop with a timeout. Other test suites in the app probably need the same setup, and each copy can drift in timeouts or reset behaviour. The test infrastructure should live in one shared place, so that every suite gets the same backend and looper handling.

Today HomeaTest's startBackend calls BackendServer.start() and then server.reset() itself. idle() calls shadowOf on the main looper and idles it for a 500 ms Duration. idleUntil runs its own loop: it sets an 8000 ms wall-clock deadline, idles the looper in 100 ms steps, sleeps 10 ms between checks, and throws "timed out" when the deadline passes. That is generic Robolectric plumbing and has nothing to do with homea. I want every test class to wait and reset the same way, so I am moving it into a shared AppTestSupport in cn.garteno.acg with server(), idleFor(long millis) and idleUntil(BooleanSupplier). HomeaTest then delegates and drops its imports of shadowOf, Looper and Duration. I could make HomeaTest the shared base class instead, but it is abstract and specific to homea. Static helpers let unrelated suites reuse the code without inheriting from it.

AppTestSupport.server() has to keep both effects of the current code: the server starts once, and it is reset before each test. If it only starts the server, state from earlier tests leaks into later ones. idleUntil should keep the current deadline, step size and timeout message, so tests that pass now don't become flaky. idleUntil in HomeaTest still calls idle() after the condition holds, and that stays. Other test bases that copy this code probably need to switch over too. A quick check that an existing homea test still passes, plus one test where the condition never holds and the call times out, covers the behaviour.